Several UI tests check that a chosen row or mark looks different from an unchosen one. Each does this by casting a view's background or drawable to GradientDrawable and reading its colour. That breaks whenever a view is drawn some other way. I want one shared way to compare how two views look, so these checks stop depending on the drawable type.

Today the HospitalDepartJ4Test lambda `depart` finds the row in rl_parent_depart whose tv_parent_depart text matches the word. It then takes `background.current`, casts it to GradientDrawable and reads `.color`. The same pattern appears in tests across the registration, measure, collect, main, chat, mallorder and medical modules. Some read `background`, some read an ImageView's `drawable`, and some unwrap `.color!!.defaultColor`. Each one assumes the drawable is a GradientDrawable. A vector, bitmap, layer list, or state without a colour would throw a ClassCastException or NPE rather than fail the assertion cleanly.

Instead of adding more type branches at every call site, I'd put one helper, `StartTestSupport.look(view)`, in the shared testing support. It returns something comparable for whatever the view draws. Every test then passes the view itself and drops its GradientDrawable import. The assertNotEquals calls keep their meaning: the chosen row and the unchosen row must look different. The helper still needs to produce equal results for identical looks. Otherwise these checks pass no matter what is drawn.